The resource tests in ResourcesTest route field lookups through a small private helper that only calls getDeclaredFields on a class. It adds a name to learn and an extra hop when reading each test, and it hides what is being reflected over. I'd like the tests to read directly, with each loop stating plainly which R class it walks. The tests should keep checking exactly what they check today.

Right now a private static helper named fields takes a Class and returns type.getDeclaredFields(), and nothing more. It is used in four places: the inner loop over each class from R.class.getDeclaredClasses() in everyConstantNamesItsOwnResource, and the loops over R.drawable, R.layout and R.style in the drawable, layout and style tests. The helper adds no filtering, sorting or caching, so it is pure indirection. Someone reading a test has to jump to it to confirm that nothing like skipping synthetic fields happens.

I plan to inline it. Each loop will call getDeclaredFields() directly on its class: the loop variable type in the first test, and R.drawable.class, R.layout.class and R.style.class in the others. Then I delete the helper. Keeping it and renaming it would still leave the hop, and folding the tests into one shared loop would blur what each one asserts. Behaviour stays the same because the calls are the same. The count in the first test, the resource-name strings, and the drawable, inflate and style assertions are untouched. The only other check is that fields has no remaining callers elsewhere in this test class. No new test is needed, since the existing four are the specification here and they should pass as before.